Activity checking and a few other spots still lean on a network-layer string helper for simple string work, which ties unrelated code to that module. They should rely on standard Kotlin behaviour instead. The activity-time comparison should read the recognition result's timestamp through its documented time accessor.

Right now `ActivityCheck` skips the activity check when `activityChecksEnabled` is false and `StringUtils.matches(location.provider, "mlp")` holds. Otherwise it accepts an `ActivityRecognitionResult` only if `DateUtils2.getMinuteOfHour` of the absolute gap between `it.s2()` and `location.time` is at most 4. `s2()` is an unclear name. The result's `time` property states the intent plainly, so I'll use that. The same helper also appears in credential initials and the camera-name validation, and Kotlin's own `take` and `isBlank` cover those. Other call sites probably need the same treatment before the helper can go.

`location.provider` is nullable, so I'll write `provider?.matches(Regex("mlp")) == true`. A null provider then never bypasses. `String.matches` needs the whole string to match, so only an exact "mlp" qualifies. I still need to check that the old helper treated null and partial matches the same way. Tests should pin down three things: disabled checks with provider "mlp" return true, a null or different provider falls through to the time check, and a result timestamp within the window is accepted.